The house recommendation screen crashes in two places. The rent price fields use a phone-style keyboard that accepts characters such as "+" or "#", and entering one makes the screen throw when it reads the prices. The second-hand price fields already tolerate such input. The city picker also crashes when the city data comes back empty. If it ends up with nothing to show, the busy indicator stays on. Rent prices should fall back the way the second-hand prices do, an empty city result should not crash, and the busy state should always clear.

Today the rent minimum and maximum are read with Integer.parseInt whenever the field is non-empty. A blank minimum becomes 0 and a blank maximum becomes 999999, but any non-digit text throws a NumberFormatException. TYPE_CLASS_PHONE lets the user type "+" or "#", so this is easy to reach. The second-hand fields already wrap their parsing and treat a failure as 0. I'll do the same for both rent fields, wrapping each parse in its own try/catch, printing the stack trace and assigning 0. That keeps the two kinds of price input consistent instead of inventing a separate rule. Note that an unparseable maximum becomes 0, not the 999999 used for a blank one. I'm following the second-hand behaviour here, but the resulting range is worth checking against whatever consumes it.

In the city wheel's onData callback, the code calls list1.get(0) to check for a leading "不限" entry. getCityWheelData keeps "不限" only when it is the sole result, so an empty list is possible and get(0) throws. Guarding with list1.size() > 0 before the label check fixes that. Removing the lone "不限" can also leave the list empty. The existing size check then skips opening the dialog, but nothing turns off the busy state, which was probably switched on before the data was requested. An else branch calling setOnBusy(false) covers that path.

Tests should check that "12#" or "+" in either rent field no longer crashes and yields 0. Valid numbers should still parse, and blank fields should keep their 0 and 999999 defaults. For the picker, an empty list and a list holding only "不限" should both leave the dialog closed and the busy indicator cleared.